The tip calculator screen depends on four small helper classes defined outside the fragment, each with a dollar sign in its name: the tip-percentage change listener, the split-count spinner adapter, the spinner selection listener and the analytics interceptor for the tip-usage event. They exist only to serve this fragment and reach into its fields, but they live apart from it. The names are unclear and hard to find, and the split makes the screen harder to read and maintain. I want these helpers kept with the fragment under ordinary names, with the screen behaving exactly as it does today.

Today the fragment builds its helpers from classes named like TipCalculatorFragment$TipPercentageCheckChangeListener, TipCalculatorFragment$SplitSpinnerAdapter, TipCalculatorFragment$SplitSpinnerOnItemSelectedListener and TipCalculatorFragment$TipCalcEventInterceptor. Each one takes the fragment as a constructor argument. Judging by what they have to do, they use its members directly: spinnerValues, tipCalculator, lastBillAmount and updateTextView. Why the dollar-sign names were chosen is unclear. Either way they are a poor fit: they are awkward to refer to, easy to confuse with compiler-generated names, and they put logic that is tightly bound to this one screen in files of its own.

I'll make each helper a static nested class of the fragment with a plain name, and keep the explicit fragment field and the constructor that takes the fragment. That way the call sites in onViewCreated-style setup, setSpinnerAdapter and the pause-time interceptor setup only lose the prefix, and the `this` arguments stay as they are. I considered non-static inner classes or anonymous classes, since they would capture the fragment implicitly. That would change every constructor and hide where the fragment reference comes from, so I prefer the smaller, mechanical move. Because the nested classes share the fragment's scope, the package-private fields they read stay reachable. I made the adapter public, and the listeners and interceptor can stay package-private.

The behaviour has to carry over unchanged. The check-change listener only calls updateTextView, because the percentage is read from the checked button there. The adapter returns the same custom view for both getView and getDropDownView. That view inflates R.layout.split_spinner through the activity's layout inflater on every call and sets the no_of_people text from fragment.spinnerValues[position]. It does not reuse convertView, and this move leaves that alone. The selection listener parses spinnerValues[position] with Integer.parseInt and passes it to tipCalculator.setSplit. Any exception is swallowed, and updateTextView runs either way. onNothingSelected stays empty. The interceptor's canSubmit allows the event only when getBillAmount() is greater than zero and differs from lastBillAmount. lastBillAmount is still updated after trackEvent, so each pause compares against the bill seen at the previous one.

The nested code needs AdapterView, ArrayAdapter and AnalyticsEvent imported in this file. Context and TextView are probably already imported for the existing fragment code, but I need to confirm that. The interceptor implements WaitlistAnalyticsManager.EventInterceptor, and I should check that its canSubmit signature takes an AnalyticsEvent.

Outside this file, the old standalone helper classes have to be deleted, or the build ends up with duplicate, confusingly named types. I also need to search for any other references to the prefixed names, such as other screens, tests, or keep rules in a shrinker configuration, and update them.

A test should pin down that the spinner starts at the third entry and that choosing a numeric entry sets the calculator's split and refreshes the display. Choosing a non-numeric entry should leave the split as it was but still refresh. Changing the checked percentage should update the displayed amounts. For analytics, the usage event should go out when the bill is positive and has changed since the last pause. It should be suppressed when the bill is zero or unchanged, and the interceptor should apply only around that single tracking call.